The home screens' filter test is meant to prove that each App cell's filter has its confirm button fully inside the window, but for 网点间调拨 it looks up a view id that is not the confirm of that screen's filter dialog. So that check does not test the button a user actually presses. The 商城退换货 check is also weak: with only the two seeded orders, it cannot show that 签收异常 drops orders of other states and types. The test should check the real 网点间调拨 confirm, and show that an order in a third state and of another type is listed and then filtered out.

The screens table in this test pairs each App cell with its title icon, a choice the filter pop should show, and the id of that pop's confirm. The loop opens each filter, checks that the choice is there, and asserts Screens.whole on the view found by that id. For 网点间调拨 the table gives R.id.tv_confirm. The other tests that drive this screen's filter press R.id.dialog_commonSelect_submit, both from the App cell and from the 门店调拨 todo. So the 网点间调拨 filter is a common select dialog, and its confirm is dialog_commonSelect_submit.

With tv_confirm the whole-in-window check probably lands on nothing, or on some other view. Either way it says nothing about the button the user presses. The fix is to point the row at dialog_commonSelect_submit, which is the id the working filter flows already use. I don't want to special-case this screen in the loop. The table is there so each row carries its own confirm id.

The 商城退换货 part has a related gap. It waits for TH0001 and TH0002, applies 签收异常 through HomeTodoTest.filter with R.id.tv_submit, waits until TH0001 is gone, and asserts that TH0002 stays and TH0001 does not. Two seeded rows can pass even if the filter only half works, for example if it keys on order type rather than state. I'll post a third order through CustomerService/CreateSaledOrder with Type 2 (换货), State 4 (已退款) and CustomerID c-2. That gives a row that differs in both type and state. I don't know its number in advance, so I'll read it from the last record of the store's SaledOrder records.

The order of the checks matters. The initial wait must also require the refunded order to be listed. Otherwise "not listed after filtering" could just mean it never loaded, and the negative assertion would mean nothing. After filtering, the existing wait for TH0001 to disappear is enough to know the list has refreshed. The final assertion then adds that the refunded number is absent, next to TH0002 present and TH0001 absent.

One edge is that I'm taking the last SaledOrder record as the one just posted. That holds as long as the store appends new records, which the other tests in this change also rely on for Allocation. The order has to be posted before the 商城退换货 screen opens so that its first load includes the order. The javadoc should also say that the confirm is checked whole in the window and that a third state and type are listed. I'll use fully qualified Gson types inline so the import block stays the same.

After the change, the test should pin down two things. The 网点间调拨 filter's real confirm sits entirely inside a 360×640 dp window. And 签收异常 in 商城退换货 keeps TH0002 while dropping TH0001 and the refunded 换货 order, which was shown on the screen beforehand.